The custom text sheet crashes when the system recreates it after a configuration change or process death. A restored instance has no fragment manager or container, yet it still tries to attach itself. Restoration should work without a crash. Hiding the sheet should also stop leaving a stale behavior callback behind.

At present the CustomTextSheet constructor always calls setupBottomSheet, and it assumes the Builder already holds a fragment manager, a container id and a sheet layout. When the system restores the fragment through the no-argument constructor, the Builder probably has none of these, so the setup fails. A restored fragment is already re-added by its own manager, so skipping setup is right. Hand-filling the Builder or giving up restoration would be worse. I gate the setup on builder.getFragmentManager() being non-null and rewrite the comment to explain the restored case. StickerSheetFragment needs the same guard on builder.fragmentManager.

The second issue is in the bottom-sheet callback. When the sheet hides, it commits a hide transaction but stays registered on behavior. I remove the callback right after the commit so it cannot fire again on a stale sheet, and I do the same in the sticker sheet. Tests should cover two things. Recreating an activity that shows the sheet must not crash. After the sheet hides once, later state changes must trigger no further hide transactions.